Separators in item lists currently show nothing and take up no room, so sections on a screen run into each other. A separator should draw a thin horizontal line, with about half a text line of space around it, so lists read as distinct groups.

Right now Separator only forwards its first seven arguments to BaseItem's constructor. It ignores the Font and overrides neither height nor paint, so the item is zero-height and blank. With BaseItem now keeping its spacing, padding and itemWidth, I can give the separator real geometry. Its height is the top and bottom spaces, twice padY, and half the font's height. The font is needed only for that, so I won't keep it as a field. I'll also drop the unused imports.

In paint I centre the line within the part of height between titleGap and gap, counting from y, which BaseScreen sets before each paint. The line runs from left(itemWidth) across itemWidth pixels. Using the shared left() helper means the indent, padding and anchor are respected the same way as in MapPrompt and Slider, rather than drawing across the whole screen. A fixed grey works for now. Halving an odd font height rounds down, which is fine. A test should check the computed height and that the line's y falls midway between the top and bottom spaces.